The option-row composables check their receiver scope through `b9.j_2.e`, a helper whose name says nothing about what it does. Many row classes repeat this call. The null check should go through the standard Kotlin intrinsic, so readers see at once what is checked and why, with the same message.

In `LoopTimesOptionRow.invoke`, the first thing done after casting `obj` to `v.g1_2`, casting `obj2` and unboxing `obj3` is to pass the scope to `b9.j_2.e` with the label "$this$OptionRow". From the name alone it is unclear what that helper does. Probably it is the usual non-null parameter check, since it is called at the start of every lambda body and given the receiver's parameter name. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, with the same argument and the same string. Then the intent is explicit and tools that know the standard intrinsics can read it.

The rest of the body stays as it is, including the skip test on `composer.I(rowScope)` and the mask. Only the import is new. The same swap has to go into each sibling row and the `TextButton` content lambdas, which use "$this$TextButton". One of them can use the fully qualified name if adding an import there is awkward. A test should pin down that a null scope still throws with the "$this$OptionRow" name, and that a non-null scope renders as it does now. Before I remove `b9.j_2.e`, I still need to check whether it has other callers.